Several fragments in the trend tab package have stray imports at the top of the file, for example lifecycleScope and Coil's ImageRequest and Coil, sitting above the android.* block instead of with their groups. Tidy the import ordering so the files read consistently and review diffs stay clean, with no change in behavior.

In this fragment the imports for androidx.lifecycle.lifecycleScope, coil.request.ImageRequest and coil.Coil sit directly under the package line, ahead of android.os.Bundle and the other platform imports. Probably they were added quickly at the top when the code started using lifecycleScope and Coil image loading. Nothing is wrong at runtime, but the order is inconsistent and tends to cause churn whenever someone runs the IDE's import optimizer.

I'll move lifecycleScope into the androidx block after activityViewModels. I'll put Coil and ImageRequest next to the existing coil.transform.RoundedCornersTransformation import, just after kotlinx.coroutines.launch. I won't do a full alphabetical re-sort of the file, which would rewrite many more lines than needed. Sibling fragments in this package have some of the same misplaced imports, so they need a similar fix. No import is added or dropped, so a clean compile is the only check that matters, and no new test is needed.